The activity currently fails to build: onCreate and the FFmpeg binary installation refer to resource IDs that the project's R class does not provide. The app should compile and use the real generated layout and raw resource IDs so it can start and install the correct FFmpeg binary.

Right now onCreate passes R$layout.activity_main to setContentView. The architecture branch refers to R$raw.ffmpeg and R$raw.ffmpeg_x86 when copying the binary through ResourceCopier.copyResource. The dollar-sign form is the JVM binary name of a nested class, and Java source does not use it to refer to a nested class. The R class in com.example.androidffmpeg also has no nested classes to resolve against, so nothing compiles. The fix is for R to declare the usual nested classes, with layout.activity_main, raw.ffmpeg and raw.ffmpeg_x86 among them, and for this activity to use the normal R.layout and R.raw references.

I keep the branching logic as it is. If os.arch contains "arm", the ffmpeg binary is copied. If it contains "x86" or "i686", ffmpeg_x86 is copied. Anything else falls back to ffmpeg. I also leave the step after that block alone, the one that runs even when the file already exists. I should probably check other files for more R$ references. A test should confirm that the project builds, that the activity inflates activity_main, and that each architecture string picks the expected raw resource.